The directory-area UI tests each carry their own copies of the same driving helpers. A per-area Directory class handles logging in, long taps, list rows and taps, and backend calls. PanditMusiciansTest also has its own private helper for reading a tab fragment's text. The news area has a parallel News class that repeats much of this. These copies drift apart and make each test longer than it needs to be. The wanted outcome is that the directory tests, starting with the Pandit/Musicians test, use the shared app driver for these steps. Their behaviour and assertions should stay the same.

PanditMusiciansTest drives PanditMusiciansActivity through Robolectric. It logs in with Directory.login("Vijay Jain") and opens the edit dialog with Directory.longTap. It reads each ViewPager page through a private tab(Activity, Class<? extends Fragment>) method. That method walks the AppCompatActivity's support fragment manager, picks the first fragment that is an instance of the requested class, and returns AppDriver.text of its view. If none matches, it throws an AssertionError naming the page. That method is the only reason the test imports AppCompatActivity, Fragment and AppDriver itself.

The same pattern repeats in the other directory tests. SocialGroupsTest and TirthTest call Directory.row, Directory.tap, Directory.api, Directory.field and Directory.screen. The news area's News class had its own registration, login, tap and dialog code. The duplication is the problem. These helpers are generic app-driving steps and belong in AppDriver next to click, next, start, text and type. This test's tab lookup is just as generic; any tabbed screen needs it.

I move all of these into AppDriver as static methods and use static imports, the way click and text already are. Login splits into user(name), which registers a fresh user and probably returns whatever logIn needs, and logIn, which stores the login and returns the device id. The other tests use that id with post. For tabs, I make the shared tab return the fragment's view rather than a string. Callers compose text(tab(...)), and a test can later look inside a page's views without another helper. I could have kept a string-returning tab per test, but that is the copying I am removing. I also keep the failure behaviour of the old lookup: when no fragment of the class is attached, the test should still fail loudly with the page's simple name, not with a null pointer. That needs checking when the helper moves into AppDriver.

Beyond this file, SocialGroupsTest and TirthTest switch to the shared calls. TirthTest can start TirthTab.class directly instead of resolving a screen by name. News shrinks to a thin wrapper that calls logIn, user and post and then saves its profile fields through ws_profile_update_2_1.php. Once nothing calls Directory's helpers any more, Directory can probably go or shrink too, but I need to check its remaining callers first. Other test areas not yet visited may hold more copies.

The test's behaviour itself does not change. It adds a musician and edits the name to "Anil Sangeet Mandal". Then it asserts that the musicians tab lists both that name and "Vijay Jain", and that the pandit tab does not list it. Running these tests unchanged, and seeing them pass against the shared driver, is the check that the move preserved login, long tap and tab lookup.